Network results are typed inconsistently: some callers use the project's Result wrapper with a nullable payload type, others with a non-nullable one. I want one convention, a non-nullable type argument with the wrapper carrying the possibly missing data, so paging sources and view models stay clear and compile cleanly.

Right now the stock adjust paging source gets `result` with an inferred type from TeachRepository.searchLabelAdjustInfoListFromInternet. It then casts `result.data` to GetLabelAdjustInfoResponse?. It treats the page as valid only when the status is 200, the response is non-null, errorCode is 1 and labelAdjustList is not empty. Elsewhere the project is moving from Result<X?> to Result<X>, as in ArticlePagingSource, CommentPagingSource and PassNoteViewModel. The repository's return type may shift as part of that. I don't want this paging source to depend on the exact type argument the repository settles on.

Since the code already casts `data`, the type argument adds nothing here. I declare the local as the project's Result with a star projection. I write it fully qualified, cn.belvotec.gcts.logic.model.Result, because a bare `Result` could resolve to kotlin.Result if this file doesn't import the project class. That still needs a look. The success condition and the cast stay the same.

A test should check two things:
- A 200 response with errorCode 1 and a non-empty list still produces a page.
- A null payload, an empty list or another errorCode does not produce a page.